When a chat's history fails to load, the chat screen becomes unusable. A message the user sends does not appear in the conversation. Separately, when the system destroys the chat screen without the user finishing it, the screen keeps its message broadcast receiver registered and the user stays online in chat. Sent messages should always show, whether or not history loaded. A destroyed chat screen should always leave the chat and stop listening for messages.

The test helper `chat` in SocketChatTest waits until `lv_chat` has an adapter, and treats that as "history arrived". So the chat list probably only gets its `ChatHistoryAdapter` once the history request succeeds. If `chat/list` fails there is no adapter, and a sent line has nowhere to go. I'll create `chatHistory` as an empty list in setup and attach the adapter to `chatList` right away. History that does arrive can then fill the same list, though that path still needs a look to be sure it doesn't swap in a different list. Cleanup lives in the wrong place: `unregisterReceiver(receiver)` runs in `finish()`, which is skipped when the system tears the activity down on its own. Moving it to `onDestroy()`, along with `webSocket.disconnect()`, covers both the user-finish and system-destroy paths. If both `finish()` and `onDestroy()` unregistered, the receiver would be unregistered twice, so I'll drop the call from `finish()`.

Once the adapter always exists, the helper's wait proves nothing, so `chat` should just `settle()`. The new test turns on failure for `chat/list` in the fake server and builds the activity with a controller. It waits until the shipper is online, then restores the endpoint in a `finally`. It types and sends "在吗" and expects exactly "> 在吗" in the list. Then it pauses, stops and destroys the activity without calling finish. After that it checks two things: the shipper goes offline, and no receiver is left for the `com.alvotia.suso56.message` intent.